A media set's photos and videos cannot be handed to the shared photo preview today. The preview needs one entry per item: its picture, and for a video also the path it plays. Media sets should offer that list, so a set can be previewed.

MediaSet today holds a list of Photo objects plus a cover path, a count and an id, and it has no way to turn them into what the shared photo preview takes, which is PreviewItem. Each caller would have to build that list itself and decide on its own how to tell a video apart. So I am giving MediaSet one method that walks photos and yields one PreviewItem per entry. It uses the photo's path as the picture, and it passes the same path as the video path when the photo's type string contains "video". Otherwise that second argument stays null.

Null entries in photos are skipped rather than risking a crash. A null type counts as "not a video". I am assuming photos itself is never null, which I still need to confirm where sets are built. A test should check that the output has the same order as photos and that null photos drop out. It should also check that a video type sets the second path and that a null or image type leaves it null.